The `invoke` methods of the analytics event classes, StringEvent among them, start by copying every field into a local variable before dispatching on `type`. This boilerplate adds nothing and hides what the switch uses. The dispatch should read the fields directly while behaving exactly the same.

Right now `invoke` in StringEvent copies `type`, `eventTime` and `value` into locals. It then casts the listener to AnalyticsListener, which throws ClassCastException for anything else. Next it switches on the local `type`: case 0 goes to `DefaultAnalyticsCollector.R`, and every other value goes to `l0`. The locals have no purpose, so I'll switch on `this.type` and pass `this.eventTime` and `this.value` straight to the calls. The fields are probably final, but that still needs a look. Either way only the listener cast runs between the copy and the use, so the values are identical.

The same pattern appears in StringLongsEvent, MediaLoadDataEvent, PlaybackExceptionEvent, IntLongEvent, DecoderReuseEvent, TimeRangeEvent, BooleanEvent and other event classes. I'll apply it consistently across all of them. I'll keep each call's argument order and each branch's target unchanged, and keep the cast comment. A test should confirm that type 0 reaches `R`, that other values such as 1 or negatives reach `l0` with the same arguments, and that a non-AnalyticsListener object still throws ClassCastException.